The 进货 mall tests need to describe how coupons are actually claimed. Today one test taps a single coupon's 立即领取 and checks it shows as claimed on reopening, while a separate test taps 一键领取 and only checks the server records. That means the claim-all path is never checked from the user's side. I want one test that opens the coupon popup, sees each coupon's date and its unclaimed label, taps 一键领取, and confirms that every offered coupon is recorded and that reopening the popup shows the coupon as claimed. The order test must also keep finding its order-list helper.

Right now `couponShowsItsDateAndIsClaimed` counts the rows in the `mallCouponRecords` table. It opens a coupon row through `coupon(mall)` and checks that `tvDesc1` reads "2099-12-31前可用" and that `tvGetquan` reads "立即\n领取". It then clicks that row's `tvGetquan`, waits for one more record, and checks that reopening shows "未领取". Separately, `claimAllClaimsTheCoupons` clicks `tvShopcoupon` and takes the latest dialog's decor view. It waits for the `couponList` adapter, clicks `tvSave`, and waits until every `coupon_id` in `mallCoupons` appears among the records. So claim-all is checked only against the server, never against what the popup shows afterwards. The two tests also repeat the same opening of the mall and its coupon popup.

I will fold them into one test, `couponsShowTheirDateAndAreClaimed`. It opens the popup once through `coupon(mall)` and checks the date and unclaimed label on the row. Because that dialog is already the latest one, it clicks `tvSave` on `ShadowDialog.getLatestDialog()` directly. It waits for every `mallCoupons` id to be among the `mallCouponRecords` ids, then reopens with `coupon(mall)` and expects "未领取" in `tvGetquan`. I prefer this to keeping a single-coupon tap test: it covers the user's path from tap to the label on reopening in one place. I am dropping the record-count delta, which only showed that some record was added. Checking by coupon id with `containsAll` is also more robust. Records may already exist from other tests on the same server, and this check still passes because the ids match regardless of count. The `couponList` adapter wait goes away as well, since `coupon(mall)` has probably already waited for the list to fill before handing back a row. I should confirm that before relying on it.

The other piece is the order test. It looks up the 全部订单 fragment's `rvList` data through `MiniProgramJobsTest.list`. The 小程序 tests are being gathered into `MiniProgramTest`, so the call needs to point at `MiniProgramTest.list` instead. That class's `row` helper now asserts that a row is laid out rather than binding one by hand. I should check that `list` still returns the adapter whose data `GsonUtil.toJson` serialises, and that nothing in the order test relies on the dropped fallback.

The merged test should pin down three things. The date and unclaimed label show before claiming. After 一键领取, every coupon id offered by `mallCoupons` appears among the records. Reopening shows the claimed label rather than stale state. The class comment should change to say that 一键领取 claims them all and that they show claimed when reopened.